The order list currently shows each order's cost from its to-pay price. For an order that received an assisting amount, that figure is not what the order actually cost the buyer. Each order row should show its total price minus any assisting amount, formatted to two decimals with the yuan sign.

Right now the adapter fills tv_allPayMoney from getToPay_Price(), formatted with format2decimals and prefixed with "￥". The order bean only carries ToPay_Price, Freight and State alongside the id and number, so the row cannot reflect assistance. I'll add OrderTotalPrice and Assisting_Amount to the bean, with getters. The adapter will then compute the figure with DoubleUtils.sub on the total and the assisting amount, not with plain subtraction, so it avoids floating-point drift before formatting. Orders with no assisting amount probably deserialize it as 0, so their rows show the total unchanged.

The test should pin down that the figure really changes with the assisting amount. In tabsListOrdersByState, I'll give fixture order row 3 an Assisting_Amount of 5.5 and, after switching tabs, assert that the second item's tv_allPayMoney reads "￥214.50". The fixture's OrderTotalPrice for that order still needs a look, to confirm the subtraction produces that value.